The activity result launchers in AddNoteContactActivity are registered with `Z_2(3)` and `Z_2(2)`, an unclear class picked by an integer. A reader cannot tell which launcher opens the contact picker and which asks for permissions. The registrations should name their standard Activity Result contracts, as the other activities should too.

Right now `contactPicker` is registered with `Z_2(3)` and `contactPermission` with `Z_2(2)`, and the import comes from `androidx.fragment.app`. From how the launchers are used, index 3 means "start an activity for a result" and index 2 means "request several permissions at once". I'll use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestMultiplePermissions()` directly and import `ActivityResultContracts` instead. I won't keep an integer-keyed wrapper, because that keeps the mapping hidden. The launchers stay field initializers, so they are still registered before the activity starts, as the comment requires.

`ContactPermissionCallback` is shared and switches on its second argument, 0 or 1. I still need to check that branch 0 expects an `ActivityResult` and branch 1 expects a permission map. The same substitution has to happen in every other activity that imports `Z_2`. A test should open the contact picker and request contact permission, and check that each callback branch gets the right result.